Sharing a poll produces a link without the poll's title. The same happens when sharing a post that is itself a share of a poll. Sharing works for asks, articles, Say posts, announcements and shares of those, so polls are the gap. Whoever receives the link should see the poll's question as its name. This should hold both when sharing the poll directly and when sharing someone's share of it.

In PostActivity, getPostInfo builds the [title, thumbnail] pair that goes into the shared link as shared_name and shared_image. It checks a fixed set of sections in turn: Ask, Article, CivicNews, Event, Promotion and Recommendation, then Say, Announce, and Share, which takes the info of the post it shares. A FeedPost whose content is a Poll matches none of these. Per the method's own contract, no match gives an empty list, so the link probably ends up without a usable shared_name. A Share of a poll would probably fail the same way, because it relies on the same lookup for the inner post.

The smallest fix is one more branch beside Say and Announce. When getPoll() is non-null, it adds the poll's title at index 0 and null at index 1, since a poll carries no image. I would place it before the Announce branch and keep the Share handling as it is. If Share resolves through the inner post's info as documented, adding the branch in this one place should cover shares of polls too, which is better than special-casing them. The javadoc needs to say that a Poll gives [title, null].

The test in PostActivityTest should cover both paths. It creates a share of p13, the seeded poll, through createBizArticle with callingPostId "p13", and then takes the newest post of the Me feed as that share. For p13 it taps share and picks "Share via" from the popup; the share post takes the plain share tap. For each it asserts that shared_id is the post's id and shared_name is "Which park should get the next tree-planting day?".